Several Robolectric test classes, including CallRecordsListFragmentTest, MessageListsTest, MessageRootFragmentTest, PrivacySettingFragmentTest, OnlineStatusMgrTest, BurnPhotoViewTest and FlashChargingDialogTest, each carry an identical private copy of the helpers that pump the main looper and poll for a condition. The duplication should be removed so that every test shares one implementation. That way a fix or a tuning change is made once and cannot drift between classes.

Right now each of these test classes declares a private static `idle(int rounds)` and `await(BooleanSupplier)`. In each round, `idle` sleeps 100 ms on the real clock, then advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `await` repeats single idle rounds for at most 100 iterations until the condition holds, then calls `assertTrue` on it. The copies are the same in every class. I will move them into the shared `com.dl.playfun.TestBackend` helper and have each test use `TestBackend.await` and `TestBackend.idle` through static imports. I need to confirm that `TestBackend` exposes both as public static methods with the same signatures and the same behaviour, including the `InterruptedException` they throw.

A shared JUnit rule or a base class would also work, but these tests already depend on the backend test support, and static imports leave the call sites unchanged. Each file then sheds the imports it no longer uses: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `assertTrue` stays wherever a test still calls it directly, as CallRecordsListFragmentTest does. The existing tests themselves are the check here: they must still compile and pass with no change to their timing.